The test that opens venue v1, moves to the booking screen and books a court slot with a coupon depends on timing. It waits for two courts before tomorrow's data has loaded, so today's result can satisfy the wait. The test data should give today's courts no hours, and the test should check that it really sees tomorrow's courts after switching days. Then it passes or fails for the right reason.

Right now the test waits for the `listSku` adapter to report 2 items, clicks the second day in `rlWeekList`, idles 300 ms and waits again for 2 items. Today and tomorrow both yield two courts, so the second wait can pass on today's stale list before the request for tomorrow returns. The later clicks on `lvSn` then run against whichever data is bound. The fake server's data probably needs to change so that today returns courts with no hours, matching the comment about tomorrow being entirely in the future. That fixture change sits elsewhere and needs a look.

I can't key on adapter counts, because both days may produce the same number. I'll key on the server's call count for `sku!getSkuByDate` instead. First I assert that `awaitCalls` sees at least one call within 5000 ms. After the day click, the await condition requires at least two calls and an item count of 2. Because of the call count, the count check can only be satisfied once the second request has been made. The method now declares `throws InterruptedException`, probably because `awaitCalls` blocks. The test should pin down that tomorrow's hours, not today's, are what get booked.